The ghost-block expiry check in BlockGhostModule still treats cached entries as the old UI timed-entry type. The values it now receives are cached resources from the core model, so the check needs to work with that type. Otherwise the cast can fail and stale ghost blocks are never cleared after ten seconds.

Right now `isExpired` takes a map entry, casts its value to `TimedEntry`, passes it to `TimeUtils.getTimestamp`, and reports expiry once more than 10_000 ms have passed since that timestamp. The map probably stores the core model's `CachedResource` now, not the UI-side `TimedEntry`. If so, the cast throws `ClassCastException` at runtime and expiry never works. The simplest fix is to cast to `CachedResource` and swap the import, so the module keeps depending on the shared model type and not on a screen-data class.

I need to check that `TimeUtils.getTimestamp` has an overload for `CachedResource`, or otherwise handle it. I also need to find any other callers that still build or expect `TimedEntry` in this map. The comparison stays strictly greater than 10_000L, so an entry exactly ten seconds old is not expired. A test should cover one entry just under the boundary, one at exactly the boundary and one past it, using a `CachedResource` value, and should also check that no cast exception is thrown.